The model definitions that back the timeline list are being reworked, and the builder functions they generate will no longer carry the trailing "Model" in their names. The timeline controller still calls the old builders for the error state, the dividers, the today call-to-action card, the month headers and the record rows, so it will stop compiling. The controller needs to use the new builder names. The timeline should look and behave exactly as it does now, in both normal and search mode.

The controller builds every row through generated builder extensions: errorModel, dividerModel, timelineCtaModel, recordHeaderModel and recordModel. Each one sets an id and a few attributes. The same model definitions are being changed in other files, so those builders are probably going away in favour of error, divider, timelineCta, recordHeader and record. The fix here is a rename at each call site. I leave the ids, the attributes and the control flow as they are: the "error" and "no_results" ids, the search-only "divider_today_search" spacer with heightDp(16), and the month divider at 16 plus 8 when the previous record has media. Epoxy diffing depends on those ids, so they must not move.

Adding hand-written aliases with the old names would keep this file untouched, but it would leave two names for every model. Updating the callers is cleaner. I still need to check other controllers for calls to the old builders.

The risky spot is the error branch. It checks a local value named error and then calls error { … } inside that block. I need to confirm that Kotlin resolves this call to the generated extension on the controller, not to the local value or to the standard library's error(Any), which accepts a lambda and would throw. Renaming the local would remove any doubt. A test should render the error state and the empty search state and assert that an error row appears with the expected text and retry flag, rather than the build throwing. It should also check the divider heights and the ids of the record rows.